On the wallet screen, rotating the device or otherwise recreating the activity during or after an add-cash payment makes it act on the last payment result a second time, as if it had just arrived. The pending payment's transaction ID is also lost on recreation, so a payment that finishes afterwards cannot be followed up. Separately, removing an applied coupon leaves its identifier behind, so it can still be sent with the next payment. Recreation should not replay old payment results, the pending transaction should survive it, and removing a coupon should clear it fully.

In `MyWalletActivity`, a coroutine collects `contestRepository.paymentState`, maps each value through `codeAsStatus`, and reacts to it. On loading it shows the progress overlay. On success it starts the chain described in the comment: fetch the transaction by its ID, reload the profile, then redraw balances. The state probably outlives the activity and hands its current value to every new collector. So after a recreation the fresh collector receives the old result at once and runs the chain again. `paymentTransactionId` is a plain field, so it comes back null after recreation, even though that chain depends on it.

I'll put `drop(1)` before the `map`, so the retained value is skipped and only new emissions are handled. I'm not clearing the shared state after each use, because that would touch other code. On a fresh start the first value is dropped too, and that should be an initial or idle value; I still need to confirm that. I also need to check whether a result that arrives while the activity is gone would be skipped.

For the ID, I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, before anything uses it. On first launch the bundle is null, so the field stays null. `resetCoupon` sets `couponApplied` to false and clears the text field but keeps `couponGuid`, so I'll null it there too. Tests should check that recreation neither re-runs the chain nor shows the overlay, that the transaction ID survives, and that `couponGuid` is null after a reset.